Screens start their background work through several different launch helpers: `Launcher.launch` in some places, `CoroutineBuilders.C` or `CoroutineBuilders.launch` in others. Coroutine launching should go through one shared builder everywhere, so that behaviour stays consistent and is maintained in a single place.

Today `OrderListViewModel`'s constructor calls `Launcher.launch` with the view model's scope from `i0_2.k(this)`, `Dispatchers.getIO()`, a null start argument, a new `OrdersLoader(this, null)` and the trailing flag 2. Other call sites do the same kind of launch through `CoroutineBuilders.C` or `CoroutineBuilders.launch`, so one operation has several entry points. I am moving this call to `Yb.H_2.C`, which the other view models and handlers are switching to as well. The arguments stay exactly the same, including the 2 that goes with an explicitly supplied dispatcher. The launch also stays as the constructor's last step, after the state fields are set, because the loader is handed this instance.

The `coroutines.Launcher` import goes away and `Yb.H_2` is imported instead. Other users of `Launcher` probably exist and still need a look. A test should check that constructing the view model still starts the `OrdersLoader` on the IO dispatcher after `ordersFlow` is initialised.